When listening to a book from the server that is downloaded chapter by chapter, the catalogue now lists chapters the book file does not hold yet. Starting playback at such a chapter should not read a missing text. The chapter should be fetched first and then played, or, if it cannot be fetched, playback should stop and the user should see the server's reason.

Right now, once `mFeeBlocked` is cleared, the player goes straight to the chapter. It calls `loadChapter` if the chapter differs from `mLoadedChapter` and then speaks it. That works while every catalogue entry is in the book file. The book no longer carries `serverChapterCount`, though. The engine's catalogue now lists chapters that are not downloaded yet, and they show up as temp positions: `isChapterNeedDownload` asks `isTempChapterPosition`. Loading one of those would give no real text. So before loading, I check `engine.getEngine().isTempChapterPosition(position)`. If it is temp, I ask `getTtsContent` for that position with `LoadDirction.next_here`. I rely on that path to fetch the chapter into the file, probably through the catalog downloader's `download`, which now appends the missing chapters in order. Then I return. I reuse the content path rather than adding a separate download call here, because it already reports back through `ContentCallback`.

When content arrives, or `onRetry` fires, I call `playFromPosition(position)` again, and by then the position should no longer be temp. On `onError` I stop with `TTSStopBy.notRecord`, so nothing goes into the reading history. I toast the server's message, or `str_tts_play_failed` when the message is empty. `onTokenNeeded` does nothing. One risk is that a chapter still reads as temp after its content arrives, which would make `playFromPosition` keep calling itself. A test should pin down that after a successful fetch the position is no longer temp and the chapter gets loaded and spoken. It should also check that an error stops playback without recording and shows the message.